Two names in the puzzle play code mislead readers. The view-model flag called isDragging really records whether play has started, since it is loaded from the stored isStartPlaying. The coroutine called LoadPuzzleIdCoroutine actually returns a saved piece result. Both should be named for what they do.

In PuzzleViewModel2, isDragging is a MutableLiveData that starts false. PlayActivity seeds it from the stored isStartPlaying, and StartPlayAction sets it to true. Tips, the hint toggle in ClickAction and the piece animation in PlaySoundActionLambda all run only when it and piecesReady are both true. None of this is about dragging. It is a "play has started" flag, so I am renaming it isStarted.

LoadPuzzleIdCoroutine has a similar problem. It returns a PieceResult, and the restore loop reads y and x from that result. So LoadPieceStateCoroutine is the accurate name. Both changes are pure renames with no change in behaviour. I keep the local val isDragging in PlayActivityContentLambda as it is to keep that edit small, but I repoint it at isStarted. I also update the comments in PlayActivity and PlaySoundActionLambda that name the flag. Any other files that still reference the old names need a look so the build compiles. A test should confirm that tips, hints and animation still only act after play has started and the pieces are ready.